The topic moderation response handlers still override the JSON callback's old hook names, which no longer line up with the callback's success and failure entry points. Bring every handler in line so server results and network errors reach their dialogs again.

Each handler, including the pin-topic one, extends JsonResponseCallback<JsonBaseResult>. Today it overrides onResult to switch on baseResult.getCode() and onRequestFailure to call fragment.loadingDialog.showNetworkError(). The callback's entry points are now onSuccess and onFailure. That probably means @Override fails to compile. If the base class keeps default bodies instead, the handler logic is silently skipped. Either way, the fix is to rename the overrides to onSuccess and onFailure and leave their bodies untouched. I keep the rename rather than adding bridge methods in the base class, because a forwarding shim would leave two names for the same hook.

The same edit applies to the message, reply-list, delete, essence, lock, move, stick/unstick and select handlers. I still need to sweep the rest of the project for any other subclass using the old names. A test should pin down the dispatch. A response with code 1 should reach onSuccess and show "置顶成功". A transport error should reach onFailure and show the network-error dialog.